The OpenVPN config parser in VpnConfigControllerImpl turns a block's collected text into its stored value in eight places: at each of the four closing tags, and again at the end for any cert, key, ca or tls-crypt block still open. Each place spells out the same steps: convert to a string, remove the closing tag, trim. That is hard to read, and the copies can drift apart. The same cleanup should be written once and shared by all eight places. Parsing must give exactly the same results as today, including for blocks left unclosed.

The parser builds a StringBuilder for each open block (currentCert, currentKey, currentCa, currentTlsCrypt). When a line starts with a closing tag, it appends that line, converts the builder to a string, replaces every occurrence of the closing tag with nothing, and trims. After the loop, any builder still non-null goes through the same conversion, or the field keeps its earlier value via the elvis fallback. That makes eight copies of one three-step chain, with only the tag string changing. The comment before the end-of-loop block has to explain the stripping in words, because the code never names it.

I will add a small local extension function on StringBuilder inside the parse function. It takes the closing tag and returns the text without that tag, trimmed. A local function keeps it next to the builder variables, and it serves no purpose elsewhere in the class. A top-level or private member function would be an option, but it would widen its reach for no gain. Using an extension keeps the existing safe-call chains short: the closing-tag cases still call append(line) and then the helper, and the end-of-loop cases call the helper and fall back with ?:. The comment that explains the behaviour moves to the helper, so the end-of-loop comment only needs to say why the fallback exists.

Behaviour must stay identical. replace still removes every occurrence of the tag anywhere in the text, not just a trailing one. trim still strips whitespace on both ends. A null builder still yields null before the elvis, so a block that was never opened keeps its earlier value. The content lines and the else branch are untouched. Nothing outside this function depends on the helper, so no other code has to change.

Tests should pin down the unchanged output. A config with all four blocks properly closed should give bodies with no tags and no surrounding whitespace. A block left unclosed at end of input should still be stored and trimmed. A block that appears twice should end with the last closed value, unless a later one is left open. I would check these against the current outputs before and after the refactor.